CommonBean stores its marker as an unclear type `p` from `map.model.parcel`. It should hold the AMap SDK's `Marker` instead, so markers created through the map can be stored on the bean and read back with no adapter or cast in between.

CommonBean has a `marker` field plus `getMarker`/`setMarker`, all typed as `p` from `map.model.parcel`. The field doc says it is not parcelled: it is lost on the way through writeToParcel and createFromParcel. So changing its type leaves the parcel read and write order alone. The MapDelegate interface is also moving to SDK types, and its `addMarker` will return `com.amap.api.maps.model.Marker`. If the bean kept `p`, every caller would need a conversion or a cast.

I could wrap the SDK marker in `p`, but that keeps two marker notions alive for no gain. So I switch the field, getter and setter to `Marker` and change the import. Every caller of `setMarker`/`getMarker` still needs a check that it now passes or expects `Marker`. A test should check that setMarker followed by getMarker returns the same instance, and that a parcel round trip leaves `marker` null and the other fields intact.